The RCManager setup registers our custom chat extension module (CusExtensionModule) by going through RongExtensionManager directly. Every other registration in that block goes through RongIM. Registration should use the same RongIM entry point, so the extension module is set up consistently with the rest of the initialisation.

Right now RCManager's init block registers message templates and the connection status listener through RongIM. The one exception is CusExtensionModule, which is registered with RongExtensionManager.getInstance().registerExtensionModule. That makes RongExtensionManager the only reason its import is in the file. Depending on an internal manager singleton ties us to how the SDK wires itself up. The RongIM facade already offers registerExtensionModule, so I'll call RongIM.registerExtensionModule(CusExtensionModule()) and drop the now-unused RongExtensionManager import.

The order stays the same. Registration still happens after the templates and before setConnectionStatusListener and enabled = true, so the module is present by the time conversations open. I should still confirm whether RongIM's method forwards to the same manager or does extra work, such as checking for an existing module of the same type. A test or manual check should confirm that the custom extension items still appear in the chat input panel after init, and appear only once.